The publish-supply and publish-demand tests open the two forms directly, as an account signed in with type "1", so they never check how a user actually reaches them. The release-supply and need-supply entries sit on the main screen's enterprise body, not the personal one. The tests should sign in with an enterprise-type account and reach each form from its tab on the main screen. After publishing, they should find the new post in the user's own list and open its detail page. Without this, a broken entry point or "my posts" list goes unnoticed.

Right now `publishSupply` and `publishDemand` in `SupplyDemandJobsTest` sign in with `signIn("13800000001", "1")`. They then build `ProvisionActivity` or `ActivityNeedSupply` straight from a bare `intent()`. They fill the form, submit it, and check the stored row field by field. That covers the form and the server call but not navigation. In `ReleaseAndPersonalTest`, signing in with type "2" shows `lin_enterprise_body`, while `tv_release_supply` and `tv_need_supply` are checked in the type "1" block. So a type "1" user probably never sees these entries, and the existing test quietly assumes a user who cannot reach the screen. I'll move those two `assertOpens` calls in `ReleaseAndPersonalTest` into the type "2" block so both tests agree.

For the fix, I'll switch both tests to sign in with type "2" and build a real `MainActivity` once per test. I'll reach each form through a small shared helper in `SupplyTestCase`. The helper takes a tab index, an entry view id and the expected screen class. It does four things:
- taps that child of the `FragmentTabHost` tab widget,
- asserts the entry `isShown()`,
- clicks the entry,
- checks that the next started intent names the expected class, then opens it through the existing `open`, so its HTTP wait still applies.

Checking `isShown()` matters: clicking a view hidden in another tab would otherwise pass and prove nothing. Tab selection needs the real tab-host behaviour, so `SupplyTestCase` takes the same `RealTabHost`/`RealTabSpec` shadows `MainTestCase` uses. Copying `fromMain`-style code into each test would duplicate it, which is why the helper goes in the base class. `MainActivity` is reused for the second trip through tab 3, so the test also covers coming back from a finished form.

After the stored-row check, the same `main` goes to tab 3. From there it opens `ActivityMySupplyList` via `tr_supply`, or `ActivityMyNeedList` via `tr_need`. The test asserts the first row shows the name and headcount just entered: "保洁员 8" and "搬运工 6". Then it performs an item click and opens the started activity. It expects `ActivityHomeSupplyxq` to show "保洁员" in `tv_supply_name`, and `ActivityHomeNeedxq` to show "搬运工" in `need_name`.

One edge case is that the item click uses position 1 while the row check reads row 0. This is probably because the pull-to-refresh list carries a header that shifts click positions by one. I need to confirm that offset, or the detail check would hit the wrong item. The list is only filled after the load finishes, which `open` already waits for.

The tests should pin down four things:
- the enterprise user can reach each form from the main screen,
- the form still stores exactly the same fields as before,
- the new post appears first in that user's own list,
- tapping it opens the matching detail screen with the right name.